The V1 profile screen's observer no longer fits the code around it. It still refers to the old form binding, its old view names, the old extension helpers, the old consent-view parameters and a consent click handler on the view model that has since been renamed. As a result the form can't be wired up: consents, errors, the date field, the linked texts and the phone prefix picker all depend on it. I want the profile screen to build and behave as before against the current binding and UI helpers. It should also close the keyboard when the view model asks it to.

ProfileFragmentObserver is one callback with several modes. Mode 0 renders the view state, which mostly means building or updating the ConsentSectionView children of the consents container. Mode 1 handles one-off events. Mode 2 does the form's one-time setup. Modes 3 and 4 forward consent clicks to the view model. Every one of these modes still talks to names that are gone. It imports binding.FormScreenBinding and reads fProfileLlConsents, formLayout, fourthInput, fProfileTvWarning and fProfileTvDeleteAccount. The binding now is FormScreenBinding4, and it exposes consentsLayout, rootLayout, editDob and similar names. The fragment also now wires modes 0, 1 and 2 itself in onViewCreated, so this file has to line up with that binding.

I'll import FormScreenBinding4 under the alias FormScreenBinding, as the fragment does. That keeps the cast in mode 2 readable and leaves the rest of the file alone. I then move the field accesses to the new names. I also switch the helpers to the app.ui.ext and app.ui.text packages. There showAlertMessage becomes showAlertDialog with a null title, and setLinkedText becomes setClickableText, again aliased so the call sites read the same. The color lookup moves from DimensionUtils.getContextColor to fragment.getColorCompat. The text helper takes text, links, color and underline. The old calls passed padding false for the info text and true for the delete-account text, and I'll carry those over as underline false and true. I should check that this gives the look intended for each text. The link mappings and their ProfileClickAction modes stay as they are.

ConsentSectionView's bind and update now take sectionModel, consentModel, contentVisible, footerVisible, consentEnabled and onClickConsent. I rename the arguments and leave the logic untouched. The first consent of a section gets the header, the last gets the footer, and a consent-less section still gets one view with both. A null template clears the container. When the container already has children they are only updated, never added or removed. That last rule means a template whose sections change shape won't gain or lose views. I'm not changing that here, but it is worth knowing. Modes 3 and 4 call viewModel.onClickConsent in place of onClickConsent3.

For events, ErrorEvent and ScrollToField both clear the field error and then request focus on rootLayout inside fragment.withBinding. The old code cast fragment.binding, and ScrollToField also carried an empty withBinding block. Using withBinding alone covers the no-binding case, where focus is left alone, and removes the cast. HideKeyboardEvent is a known event type now, so I handle it with fragment.hideKeyboard(). I still need to confirm that the no-argument form resolves on the fragment's base, because showFieldError calls hideKeyboard with a view. DialogV2InfoFragment isn't in the build, so SettingsEvent's body becomes a comment. Nothing sends that event today, so no behavior is lost.

In mode 2 the spinner listener changes from PhonePrefixSpinnerListener(1, fragment) to ProfilePrefixSelectedListener(fragment). I still need to check that this class exists in the same package and updates the prefix the way the old listener did. Like before, a new listener is attached each time setup runs. Any other renamed binding fields used in the part of mode 0 I'm not touching also need a look, so the whole file compiles.

Tests should cover several things. A state with a null template should empty consentsLayout. A first render should create one view per consent, or one per empty section. A second render should update views in place without changing the child count. ShowError should show a dialog with no title. HideKeyboardEvent should close the keyboard. Consent clicks from modes 3 and 4 should both reach onClickConsent with the id. The two linked texts should carry the expected colors and underline settings.